When an async callback such as RescueMeCallback cannot write its reply or error to the internal frame buffer, the failure is logged through an unclear `c` method on `DirectLineGroup.AsyncProcessor.LOGGER`. These write failures should be logged explicitly at error level, so operators can find them.

In RescueMeCallback, both the success path and the error path call `fcn.sendResponse` inside a try block. If that throws, the exception goes to `LOGGER.c(...)` with the message "Exception writing to internal frame buffer". Execution then falls through to `fb.close()` so the client is not left waiting. The name `c` says nothing about severity, so I can't tell from the call what level it logs at. A failed write of a reply is a real fault and should show up as an error. So I'm calling `LOGGER.error(message, throwable)` with the same message and exception. The fall-through to `fb.close()` and the early `return` on success stay as they are.

The same two catch blocks appear in every callback of this group: LocateMyCarCallback, GetObdFaultsCallback, GetObdDeviceIdCallback, the OBD location ones, and others. They all need the same edit to stay consistent. It is also worth checking that `LOGGER` is declared as a logger type that has `error(String, Throwable)`. A test could make `sendResponse` throw, then check that an error-level entry carrying the exception is recorded and that `fb.close()` is still called.